On the activity screens, several controls carry no words at all. The detail page's four action buttons are blank, its amount row has an empty label, and the delete dialog has no title or text. In the form, the secondary save and delete buttons are blank, and the tags field has no heading. The income and planned choices also appear to have no readable label. People using the app, and anyone relying on a screen reader, cannot tell these controls apart. Every one of them should show what it does. The UI tests should find controls by those words, not by where they sit on the screen.

Today the detail content builds its action buttons with only the shared content padding. The same is true of the form's secondary save and delete buttons. Nothing inside those buttons renders text. The amount row on the detail is labelled with an empty string, and the delete dialog is shown with no title or body. Because of this, ActivitiesFlowTest has to find these controls by position. It uses textFields()[0..2] for title, amount and tags. detailButton(index) counts back four from the end of buttons(). For the edit form's save button, it finds the last SetText node and takes the first Button after it. For the dialog, it calls idle() and clicks the last button. For income and planned, it destructures the four unlabelled checkboxes. All of this breaks the moment a node is added or moved, and it reflects the real problem: the controls have no names.

For the buttons, the obvious move would be to hand a TextLabel straight in as button content. That does not fit. A button's content is read as a Function3, and TextLabel reads as a Function2. So I plan to extend ButtonLabelLambda with a second constructor that takes a string id, uses kind 2, and invokes a TextLabel with the composer. The existing kind 1, used for the form's save button, keeps its progress-or-check content and then adds a spacer and the word "activity_save". That gives the save button a findable label as well.

On the detail, the buttons get edit, confirm, refresh and delete, indexed by position in a small table. The callback array is still onEdit, onDuplicate, onShare and onDelete. The detail page passes confirm and refresh in the middle two slots, so the class comment should say so, or the labels will look mismatched. The amount row gets the amount label. The dialog gets a title and a text for deleting. The form's planned-only secondary button becomes "save and confirm" and its delete button becomes "delete". Both forms get a section label for tags above the tags editor, and that label should also tell the user that the keyboard's done action adds a tag. The income and planned choices still need a look: the test will now look for clickables containing their words, so their labels have to merge into the clickable node.

For the test, I'll add helpers that look things up by label. button(label) takes the first button whose texts include the string. field(label) takes the first text field whose texts include its label; this assumes the title and amount fields expose their labels in their own semantics, which I should confirm. The tags field is different, because its label is a separate node. So tagsField() walks the nodes until one whose own text is the tags label, then takes the next node that has SetText.

There are a few edge cases. "Delete" now appears twice, on the detail's button and on the dialog's confirm button. The test should wait for the dialog title and then click the last button carrying that word, since the dialog's nodes come after the screen's. The test should also wait for the delete dialog explicitly rather than relying on idle(). "Save" matters too: on the edit form, the first button containing "activity_save" must be the primary save, not "save and confirm". I need to check that button(...) does not also match the longer string by accident.

The test should pin down several things. On the detail, the amount label is present. Confirm, edit and delete are each reachable by their words. The delete dialog shows its title. Title, amount and tags are typed into the fields their labels name. AppFormsTest also needs its checkbox destructuring replaced with label lookups for income and planned.